On the 3D games screen, the icon bounce animation never plays. The handler only knows how to animate icons 2 to 5, and nothing starts the sequence at icon 1, so the chain never begins. Selecting a featured top item (one with text shown and marked top-2) should change the background and also run the icon animation, starting from the first icon.

Today IconAnimationHandler switches on msg.what and has cases only for icons 2 through 5. Each case sets the shared listener's icon id and then starts a translateWithBounce animation. Its doc comment says outright that icon 1 has no case. The listener chains each started icon to the next one, but because icon 1 can never be started, that chain has no entry point. I'll add an icon1 case that matches the existing ones. It sets animationListener's icon id to icon1, reads the icon1_xend dimension, and stores the animator in activity.icon1Animator with the same DURATION and start values. Then I'll update the class comment to describe the chain.

The activity also needs a trigger. In the showText && model.isTop2 branch, right after applyBackground, it sends an empty message with the icon1 id. I could have started every icon directly from the activity, but that would bypass the chaining through the listener, which already exists. One thing still needs a look: repeated top-2 selections may restart icon1Animator while it is already running. A test should check that selecting a top-2 item starts icon 1 and that icons 2 to 5 follow in order.